Inspection context cards in the timeline only support clicking the card itself and opening the image list. Users need to open a single image or a PDF document straight from the card. The card should also get its media through the same download path the rest of the timeline uses, not through the media domain.

TimelineAdapter lazily builds InspectionContextViewHolder.Params once and shares it across bindings. Today those params hold an image-list click listener, an inspection-context click listener and mediaDomain. With only those, the view holder cannot route a tap on one image or on a document. I am reworking Params to take mediaDownloader plus onItemClick, onImageClick, onImageListClick and onDocumentClick. I wire them to callbacks the adapter already holds: onInspectionContextClick, onImageClick, onImageListClick and onPdfClick. Reusing those keeps document and image taps behaving the same as elsewhere in the timeline, and I avoid adding new adapter constructor parameters.

getInspectionContextParams only exists to hand Params to other code, so I make it internal to keep it out of the public surface. TimelineCurrentUserInspectionAddedViewHolder's parameter is renamed from clickListener to onClick to match the new naming. Its constructor and any other callers need updating. InspectionContextViewHolder itself must also change to accept and use the new fields. Tests should check that tapping an image, the image list and a PDF each reach the right callback, and that the lazy Params is built once.